When an ad slot or template option in the target config has an empty DSP id list, the lookup code adds a default DSP id of 1 straight into the list returned by the option's getDspIdList. That list belongs to the parsed config. Each lookup can change the shared config, and if the getter returns an unmodifiable or empty immutable list, the lookup may throw. Lookups should leave the config untouched and still fall back to DSP id 1 when no DSPs are configured.

In TargetConfigHelper there are four places that resolve a DSP list: two match on the ad slot id (codeId against getAdSlotId) and two match on the template id. Each one takes innerOption.getDspIdList() into a local dspList. If that list is empty, it calls dspList.add(1), so an unconfigured slot behaves like DSP 1. The local name hides the fact that this is the option's own list. The add changes the stored config. If the getter returns an immutable or shared empty list, which is probably the case for a generated or parsed model, the add may fail at runtime. That still needs a look.

The fix is to take a fresh ArrayList copy of getDspIdList() in all four spots before any change. I could instead add a null-safe helper or build a singleton list for the empty case. A copy keeps the existing flow and the fallback logic exactly as written, and it costs almost nothing for such short lists. I am not changing the fallback value or how the match is done. The copy assumes getDspIdList() never returns null; the current code already calls isEmpty() on it, so it makes the same assumption.

I need java.util.ArrayList imported. A test should run two lookups in a row on an option with an empty DSP list. Both should return a list containing only 1, and the option's own list should stay empty afterwards. A second test should give the option an unmodifiable empty list and check that no exception is thrown.